The credit and direct-credit view models each extend one of several in-house base classes, such as BaseViewModel or BaseViewModel2, imported from viewmodel, base or uibase. This makes them behave inconsistently and is hard to maintain. All of them should be built on the uniflow Android data flow base instead.

Today FaafsRepaidTransactionsViewModel extends BaseViewModel2, imported from viewmodel. Its siblings use other variants: some are generic over state and event, some take an initial state, and they come from viewmodel, base or uibase. Several of these view models already call action { } in their bodies, which looks like the uniflow style. So moving everything onto AndroidDataFlow looks like the natural common base, rather than merging the home-grown bases into one more custom class. For this file the switch is only the import and the supertype. The constructor dependencies and onAction stay as they are.

I still need to check that what onAction and the flow collection rely on exists on AndroidDataFlow. That includes action, any state or event helpers, and the viewModelScope launches. It matters most where the old base carried generic state and event types, as in LoanDetailsViewModel, or took an initial state, as in PaymentDateViewModel. Other files still use uiflow.cache and flow.observeFlow, which probably need a look. A test should confirm each intent still produces the same states and events.